Colour values across the list fragments and activities are written as bare negative integers like -12344022 or plain 0. That makes it hard to tell which brand colour or transparency is meant. They should read as recognisable ARGB hex or named transparent values, with identical rendering.

In this fragment's list setup, the selector is a ColorDrawable of 0x00000000 and the cache colour hint is 0. Opening a material in ActivityWebView passes -12344022 as the toolbar colour. That number is 0xFF43A52A as a signed int, the opaque green used as the default colour elsewhere. No reader can see that from the decimal form.

I replace the zeros with Color.TRANSPARENT, which is also 0, and write the green as 0xFF43A52A. That hex literal still compiles as an int with the same value because Java hex int literals may use all 32 bits. The value does not change, so behaviour stays the same. The same default colour and the zero-as-transparent pattern repeat in sibling fragments, the settings and article activities and the live fragments, so I convert them together. The separate blue -15358504 becomes 0xFF15A5D8. Any check should only confirm that each literal equals its old decimal value.